The home screen layout code builds its rows and columns with arrangement values whose names say nothing: v.i_2.a, v.i_2.c, v.i_2.d, and instances of v.f_2 with a number. A reader cannot tell whether a row packs its children to the start, centres them, or spaces them out, or what the number means. The category tile layout should state these choices in terms a Compose developer reads at a glance, and it should keep the same layout and spacing as now. The same cleanup applies in the sibling screen files.

The category tile builds a padded row with a centred vertical alignment. Its measure policy comes from v.M_2.a with new v.f_2(10), and v.i_2.a sits in a local named columnArrangement. Inside, a weighted text column gets its policy from v.s.a(v.i_2.c, Alignment.Start, …). A separate column variant takes v.s.a(v.i_2.d, CenterHorizontally, …) inside padding that depends on isCompact and isPrimary. Reading the call sites, v.f_2 takes a gap amount, so it is the spaced arrangement. v.i_2.a, .c and .d read as Start, Top and Center. That mapping is my inference from how they are used, and it fits the sibling files. There, v.f_2 carries gaps of 24, 8, 10, 12 and 9, and v.i_2.c goes with Alignment.Start columns.

I am going to name these through androidx.compose.foundation.layout.Arrangement. That means Arrangement.Start, Arrangement.Top, Arrangement.Center, and new Arrangement.SpacedAligned(gap), with the Arrangement import added. I am not adding local aliases or wrapper helpers. The surrounding code already refers to Alignment.CenterVertically and Alignment.Start by their real names, so using Arrangement the same way keeps the file consistent. The declared variable types, v.b_2 for the arrangement local and v.N_2/v.t_2 for the policies, stay as they are. So the Arrangement values have to be assignable to those types, and I need to check that against the real class hierarchy before relying on it. Gap amounts and the flag 54 or 0 passed to each policy call stay exactly the same.

The same substitution has to be made in the other home and emoji screens that use these forms. A comment in ChannelPanelContent names v.f_2, so it also has to say Arrangement.SpacedAligned. A test or screenshot check should confirm the tile's row still spaces children 10 apart and stays vertically centred. It should also confirm the text column stays top-aligned and the alternate column stays vertically centred.